The fragments cast every findViewById result to the type they already declare (ListView, SwipeRefreshLayout, ImageView, TextView). These casts are redundant noise that IDE and lint inspections flag. They should go across the news, hit, ceremony, extra-tab, live and my-news screens so the view lookup code is shorter and consistent, with no change in behaviour.

In FakeNewsFragment, onActivityCreated casts view.findViewById to ListView and SwipeRefreshLayout. The popup setup casts the icon_menu2 and txt_menu2 lookups to ImageView and TextView. Since findViewById has a generic return type inferred from the assignment target, these casts add nothing. This probably relies on a compile SDK at API 26 or newer, which I should confirm in the build config. Sibling lookups like layout_share already assign to plain View without a cast, so dropping the casts also makes the file consistent with itself. The other fragments (HitFragment, ExtraTabFragment, RoyalCeremonyFragment, MyNewsFragment, LiveFragment) have the same pattern and get the same edit, including redundant (View) casts in HitFragment.

I'm only stripping casts. The setup order, listeners and the listItem clearing stay untouched. Inference changes only the static typing. If an id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, as before. No new test is needed beyond compiling and checking that the existing screens still inflate. A quick manual check of each popup's follow icon and text is enough.